The kanji list view holders accept any ViewGroup as parent, even though they only ever live inside a RecyclerView. They should say so in their signatures. They must also keep compiling and render the same card colours now that the colour-card model exposes its colour resource differently.

Today the pictureless cell holder takes an android.view.ViewGroup parent and inflates item_kanji_list_pictureless_cell into it without attaching. To get the colour it calls kanji.colorCard.getResourceColor(). It then resolves that id with resources.getColor(colorRes, null), because setCardBackgroundColor needs a colour value, not an id. The colour-card type is moving from a getter function to a plain Kotlin property, so the call here has to become a property read. I keep the explicit resolution step, since the card API still needs a colour value. The sibling holders pass the id straight to setBackgroundResource, and those use sites change as well. This holder reads no translation text, so the rename to text elsewhere does not touch it.

I narrow the parent type to RecyclerView in all four holders. That documents where they are meant to be used without changing how they inflate. The RecyclerView import needs a check in each file. I also need to check how the adapter creates these holders. Its onCreateViewHolder probably receives a ViewGroup, so a cast or a different call may be needed there. A test should inflate the cell with a RecyclerView parent and confirm that each colorCard value gives the same card background as before.